The email verification and device management screens cannot get their view models from the app graph's view-model factory today: it has no entry for `EmailViewModel` or `DeviceViewModel`. Both screens should be served like the other member screens, built from the same shared login and member repositories. That way they open and behave correctly, and the email flow can be tested against a local server.

Right now `AppGraph.viewModels` returns a map from view-model class name to `Provider`. The last entry is `PayExtremelyFastResultViewModel`, and there is nothing for `EmailViewModel` or `DeviceViewModel`. The fragments that ask for these through `viewModelClass2` therefore have nothing to resolve. The fix is to add two entries to the map and pass each one its dependencies from the graph. I won't build a separate factory per screen.

`EmailViewModel` takes a status fetcher and a sender. I'll build `MailStatusFetch(loginRepository, memberRepository)` directly. For the sender I'll use `ObjectFactory.createMailSender`, probably because `MailSender` is created through the factory elsewhere too. `DeviceViewModel` takes six things:
- `ObjectFactory.createUserDeviceUseCase`
- `EditDeviceNameUseCase`
- `DeleteUserDeviceUseCase`
- `ObjectFactory.createPatternBinding(loginRepository)`
- `deviceIdProvider`
- `sharedSource`

I still need to confirm that this order matches the constructor and that `deviceIdProvider` is in scope on `AppGraph`. Each entry adds imports. The fragments are also moving to property-style overrides and typed base classes, so they change alongside this.

The test should pin down one case: an unbound address, where the DAO returns a mail entity with no address. For that case, `editable` and `formEnabled` must both be true. Then `resendMail` with a typed address must send exactly one request to the MemberManage/Mail path, with that address in the body and the session's user id and sid.